The recovery order list presenter still builds on the old presenter base, event bus and loading subscriber. Its sibling presenters, such as the order-making, preview and recovery-detail ones, are moving to the shared presenter base, the RxBus event bus and the common HTTP observer. Until this one follows, it depends on classes the rest of the module is dropping, and its event subscriptions use scheduler and operator names that are hard to read. Please bring it in line with the others. Deleting, listing and commenting on orders, and refreshing on update-list and login events, must behave exactly as before.

Today the presenter extends base.BasePresenter. It reaches the view through a `view` field and the network layer through `api`. It registers work with addSubscription and wraps each request in an observer.LoadingSubscriber. There are three requests. deleteOrder sends the id as a string and does not apply handleResult. It toasts the server message whatever happens, then calls onDeleteSuccess(position) when the status is 1 and onDeleteFailed(position) otherwise. loadOrderList asks for a fixed page size of 100 and hands the list to showOrderList. commentOrder sends "star;comment" and calls onCommentSaved without checking the status. subscribeEvents listens on bus.EventBus for UpdateOrderListEvent and LoginEvent and chains them through j4 and d6 with the scheduler jo.a_2.c(). Those names are unclear at a glance.

The problem is consistency, not a bug. The neighbouring presenters now use presenter.BasePresenter with mView, mDataManager and addSubscribe. They post and listen on RxBus.getDefault() and subscribe requests with cn.misatix.data.http.core.utils.BaseObserver. This class is left on the old base, the old bus and the old subscriber. If those are retired it stops compiling. Even if they are not, its events would arrive on a different bus instance from the one the other presenters post to. That last point is the one I care about most. An UpdateOrderListEvent posted through RxBus elsewhere would never reach a presenter still listening on the old EventBus.

So I'll move the class onto the same foundations rather than add an adapter or keep both bases alive. The imports change to bus.RxBus, presenter.BasePresenter and BaseObserver. Every `view` becomes `mView`, `api` becomes `mDataManager`, and addSubscription becomes addSubscribe. Each LoadingSubscriber becomes a BaseObserver built from mView, with the same onNext and onError overrides. In subscribeEvents I'll use RxBus.getDefault().toObservable(...). The unclear j4 and d6 calls become observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how MakeOrderPresenter replaced the same jo.a_2.c() scheduler. I'm fairly confident the old scheduler was the main thread, because both handlers touch the view. Still, I should confirm that before relying on it.

The request logic itself must not move. The status == 1 check stays, and so does the toast before the branch. handleResult stays absent on delete and present on the list call. The page size stays at 100, the comment format stays star + ";" + comment, and onCommentSaved still fires without a status check. Each onError still calls super.onError, prints the stack trace and dismisses the loading dialog. That matters because BaseObserver's own error handling may differ from LoadingSubscriber's. It may toast or dismiss too, so I need to read it. A duplicate dismiss is probably harmless, but a missing one would leave the dialog on screen. I also need to check that BaseObserver exposes onNext and onError with the same signatures, and that RxBus.toObservable returns something addSubscribe accepts as a disposable.

Elsewhere, the contract's view interface must still satisfy whatever type presenter.BasePresenter requires of its view. mDataManager must offer delRecoveryOrder, getRecoveryOrderList and commentRecoveryOrder with matching parameter types. Anything that posts UpdateOrderListEvent or LoginEvent has to post through RxBus too, or this subscription will go quiet. Those producers still need a look.

A test should pin down the following. A delete with status 1 calls onDeleteSuccess at the given position, and any other status calls onDeleteFailed, with the message toasted both times. loadOrderList requests page size 100 and forwards the list. commentOrder sends "4;fine" for star "4" and comment "fine". An error on each request dismisses the loading dialog. An UpdateOrderListEvent or LoginEvent posted on RxBus.getDefault() reaches its handler on the main thread.